NoMusicPlayerAlertDialog, like several other dialogs and tab views in the app, positions its window with the bare number 17. Readers have to know or look up that 17 means centered. The centering should be stated readably, with no change to how the dialog looks or behaves.

In NoMusicPlayerAlertDialog the dialog inflates dialog_no_player_warning and takes the window's LayoutParams. It then sets lp.gravity to 17 and the width to 300/360 of the screen width. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). That is why the literal works, but nothing in the code says so. Some sibling classes even carry comments explaining the number. The fix is to use the Gravity.CENTER constant and import android.view.Gravity. Because the constant has the same value, the result is identical at runtime, and the width calculation and content view stay as they are.

I apply the same substitution throughout. That covers the other dialogs that set gravity to 17 and the tab setGravity(17) calls. It also covers the setGravity(16) in StrokeSizeRunnable, which becomes CENTER_VERTICAL. The comments that only decoded the number become redundant and need trimming. Since nothing changes in behaviour, there is little to test beyond confirming the dialog still opens centered at the same width.